The launcher that starts an owner's enter animations (ScopedLaunchContinuation) refers to parts that are missing or do not fit. It expects each launched piece to take an owner plus a completion value. The show and progress animations have no implementation, and FadeInTask has no two-argument form. setFloatValueCoroutine also relies on a PriceSource type and on tween and easing names that do not resolve. Each of fade, show and progress should animate to 1 over 225 ms so this code compiles and behaves consistently.

Today FadeInTask takes only a FadeHost and animates its fade to 1f over 225 ms. The launcher's other two pieces, a show animation and a progress animation, have no implementation. setFloatValueCoroutine animates progress on a PriceSource, and its spec names probably do not resolve. I want one owner type that covers all three animations. So I'm adding an interface that extends FadeHost with `show` and `progress` Animatables. Each piece becomes a small suspend-lambda class that takes that owner and an unused completion, matching the form the launcher calls. I'm also giving FadeInTask a secondary constructor with that shape rather than changing its primary one, so existing single-argument callers keep working. setFloatValueCoroutine switches to the new owner type. The alternative is to keep PriceSource and duplicate the interface, but that would split one concept in two.

Rather than rewrite setFloatValueCoroutine's body, I'm defining the names it reads: `tweenSpec` wraps Compose's tween, and `StandardEasing` returns Ww0.a. The easing is typed loosely as Any?, so I still need to check that it satisfies tween's Easing parameter. Callers that currently pass a PriceSource also need a look; PriceSource probably has to implement the new interface. Nothing constructs the launcher yet, so I'll say so in a comment. A test should check that each task leaves its own Animatable at 1 using a 225 ms tween with the standard easing, and that it does not touch the others.